The download button's label ("Open", "Retry", "Download") is taken from a loosely keyed text map. A missing key or a null locale quietly falls back to hard-coded English. The labels should come from the app's proper string resources so they are localized consistently and checked at compile time.

Right now the `LoadButton` label chooses its text from `loadResult`. For a success it looks up `locale?.texts?.get("open")`, for an error "retry", and for any other state "download", each with an English literal as the elvis fallback. The progress case formats a percentage and needs no translation. Raw string keys mean a typo or a missing entry just shows English, and the compiler can't catch it. I'd rather index `locale` by `R.string.open`, `R.string.retry` and `R.string.download` through the `get` operator in `screens.common.ui`. That means importing `R` and that operator.

This only works if that `get` accepts whatever type `locale` has here, nullable included, and resolves to a non-null String. I need to check that, and also that the three resource ids exist in every values folder. I'm not re-introducing the English literals at the call site, because keeping a fallback in one place is better. A test should render the button in each state and assert the localized label, plus the unchanged percentage text while loading.